The PDF viewer activity works, but parts of it are harder to read than they should be. A field called `scrollOffset` actually holds the last page index. A helper named as if it delays something just hides the thumbnail list. The share click handler re-checks which view was tapped. Print takes a nullable file and then force-unwraps it. The action bar setup uses a `this!!`, and a PDF library class is written out by its full package name. I'd like this tidied so names say what they hold and needless checks go, with no change in behaviour.

The activity has built up small pieces of noise that hide its intent. The clearest case is `onPageChanged`. It compares the incoming page against a field named `scrollOffset`, hides the bars when the page goes up, and shows them when it goes down. That field never holds a scroll offset. It only ever holds the last page number reported. The comment above the method already talks about pages ("2→3 hides, 3→1 shows"). So I'll rename the field to `currentPage` and update the comment to match. The comparison stays exactly as it is: strictly less hides, strictly greater shows, equal does nothing, and the field starts at 0.

Next is the helper behind `hideBars`. `hideRecyclerDelayed` sets `recyclerView.visibility` to `View.GONE` straight away. The delay comes from the caller's `Handler().postDelayed(..., 100)`. Putting "Delayed" in the helper's name suggests it waits on its own. I'll rename it to `hideRecyclerView` and update its one call site. I'm keeping the posted 100 ms delay and the visibility check before it, because changing timing is outside this tidy-up.

In the click handler, the `shareButton ->` branch of the `when` wraps its body in `if (view == shareButton)`. The `when` has already matched that condition, so the inner check is always true and can go. The unlocked check and the fallback to `openFileOption(PdfFileOption.ShareOutside)` stay as they are. Similarly, in the sheet decision, the local `isDefault` is misleading. It holds the result of `isResolvedToSystem`, which per the comment means the system chooser would open, i.e. there is no default. I'll inline the call into the early return so the condition reads directly. The two sheet branches that follow don't change.

`printFile(file: File?)` immediately does `file!!`. Nullability buys nothing there; it just moves a crash into the function body. I'll make the parameter non-null and drop the `!!`. I still need to check every caller of `printFile` to confirm each already passes a non-null `File`, probably the activity's `file` property. If one passes a nullable value, the compiler will point to it and it needs handling there. In `setupActionBar`, `this!!.supportActionBar!!` has a pointless assertion on `this`. I'll reduce it to `supportActionBar!!` and leave the assertion on the action bar alone.

`exportDecryptedFile` copies `this.file` into a same-named local and calls PDFBox's document loader by its fully qualified name. I'll add an import for `PDDocument` and use the property directly. The loaded object is a document, not a stream, so I'll rename the variable and the `use` lambda parameter to match and fix the comment. It still sets `isAllSecurityToBeRemoved`, saves into the file from `createDecryptedFile()`, and closes through `use` even if the save throws.

None of this should change runtime behaviour, so the checks are about preserving it. Page changes should still hide the bars going forward, show them going back, and do nothing on the same page, including the first report after start. Tapping share should still share when unlocked and otherwise open the share option. Printing, the action bar, exporting a password-protected PDF, and the thumbnail list hiding about 100 ms after the bars should all behave as before. The exported file should still open without a password.